The start button's blink code, and its color-blending helper, use unclear local and parameter names: "glend", "fatuur", and a capitalized "StartColor". Anyone reading the wait-state blink has to guess what these mean. The names should say what the values are, so the cubic easing and the blend formula are easy to follow. Behaviour must stay exactly the same.

When gameState is 1001, update adds deltaTime to stateTime. Once stateTime passes maxBlinkTime, it resets to 0, flips swap, and sets the weight to 0. Otherwise the weight is stateTime/maxBlinkTime cubed. That weight goes to blend, which sets touchUpColor to start + (end - start) * weight. The local holding the weight is called "glend", and blend's parameters are "StartColor" and "fatuur". The first and last names are unclear. The capital S breaks Java's lowerCamelCase convention for parameters. I'll rename the local to blendFactor, and the parameters to startColor and factor. That matches what the javadoc formula already describes.

This is a pure rename inside one class. blend is private, so no callers outside this file are affected, and all arithmetic and call order stay identical. The comments that quote the old names need the same update, including the note that the factor is only 0.125 at 1.25 s and the javadoc formula. Otherwise they would point at names that no longer exist. Nearby files get similar cleanups, replacing placeholder names like "blub", "bob" and "pim". I won't touch the glow line, which scales touchUpColor by 0.75. There's no new behaviour to test. A useful check still pins down that blend gives the start color at 0 and the end color at 1. Another check should confirm the blink flips direction after maxBlinkTime, just as before.